The income list in this fragment gets stuck in the loading state when something goes wrong. On a network error, the pull-to-refresh or load-more spinner never stops. A malformed reply does the same. If the first page comes back empty, no adapter is ever set, so a later load-more has nothing to append to. The list should always leave the loading state, and an empty first page should still leave the list in a usable, empty state.

Right now `MyStringCallBack.onError` is empty. A failed request with id 100 (refresh) or 200 (load more) leaves `xlv` spinning forever. For the load-more case, `pag` has probably already been bumped before the request, so a failure should step it back. The JSON catch blocks in `getResult` and `getResult2` only print the stack trace, which has the same effect. In `getResult`, an empty `recordList` shows `tv_no` but skips creating `wdzdAdapter`, setting it on `xlv`, and calling `stopRefresh`. So the refresh never ends, and `getResult2` probably hits a null or stale adapter when it appends to `list` and `wdzdAdapter`.

I'll make `onError` branch on the id: stop the refresh for 100, and decrement `pag` and stop load-more for 200. I'll call `stopRefresh` and `stopLoadMore` in the respective catch blocks. I'll move the adapter creation and `stopRefresh` out of the non-empty branch, so an empty page still installs an adapter over the empty `list`. That is simpler than null-guarding `getResult2`. I'll also update the comments, since the empty-page path no longer leaves the adapter untouched. I should check that `list` is cleared before a refresh, so stale rows don't reappear.

Tests should cover:
- a network error on refresh stops the refresh;
- a network error on load-more stops load-more and leaves `pag` unchanged overall;
- an empty first page shows `tv_no` and sets an empty adapter;
- malformed JSON stops the matching spinner.